Saving images is unreliable in a few ways. Resized copies end up with the wrong folder and name because the resize entry point hands its arguments to the worker in a different order than the worker expects. Saved files are announced to the media scanner before they are fully written, so the gallery can index an empty or truncated image. When several images are saved in a batch within the same millisecond, later ones overwrite earlier ones. Every saved image should land where intended, be complete when scanned, and never silently replace another from the same batch.

In resizeAsync the public parameters are named save, imageFormat, extension and album, and they are forwarded to resizeAndCache as (src, imageFormat, save, extension, album, percentage). But resizeAndCache takes folder third and saveToGallery fourth, so the image format is used as the folder and the rest shift too. I could keep the public signature and only reorder the forwarding. But the names imageFormat, extension and album don't say which value means folder or file name, so I'd rather rename and reorder them to folder, fileName, imageFormat and pass them straight through in the worker's order. Because the order changes, every caller of resizeAsync probably needs a look to make sure it passes folder, file name and format in the new positions. A test should drive the image size dialog with a real small bitmap and a start scale. It should check that the dialog shows the size that scale gives and that the resize reaches the host with the expected percentage and save flag.

In three places, in the plain bitmap save, the copy save inside the crop path, and the Glide resource save, scanMediaFile runs right after compressBitmap but before bos.flush() and bos.close(). The buffered stream may not have reached the file yet, so the scanner can read a partial image. The fix is simply to scan after close. Nothing else in those blocks changes, and the return value and callback timing stay the same.

In the batch save, the name is subFolder plus a timestamp plus the extension. The comment says subFolder is a prefix, not a directory. If two images fall in the same millisecond, the FileOutputStream on the second truncates the first. Before opening the stream I check imageOutput.exists(), and if it does, I add "_" and the image's position (j + 1) to the name. Single saves keep their current names, so existing behaviour for the common case is unchanged.